In the offline database mission list, tapping a task row stops doing anything after the list has been refreshed. This happens after a pull-to-refresh, and also when the list reloads itself in the other refresh path. On the completed tab, for example, a row that opened its read-only detail screen before the refresh does nothing afterwards. Rows should keep opening their task no matter how many times the list is refreshed. Without that, users have to leave and reopen the screen to get at their completed work.

The fragment builds a DatabaseMissionAdapter during initial setup and attaches an anonymous OnItemClickListener to it. That listener decides what a tap does; for example, only the completed list (isComplete 1) opens the detail screen. Both reload paths reset pageNum to 0, query DBManager.queryProjectIdAndIsCompleteWorkList again, and set a brand-new DatabaseMissionAdapter on xRecyclerView. One is the XRecyclerView onRefresh callback. The other is a second block further down that probably runs from a receiver or callback. Neither path gives the new adapter a listener, so after any refresh the rows have no click handling. The listener belonged to the adapter that was thrown away.

One option is to stop replacing the adapter and just swap its data. But the adapter gets its list in the constructor, and I would need to check whether it can take new data at all. The smaller fix is to keep the listener in a field, onItemClickListener, assigned in the same expression that installs it at setup. Each path that rebuilds the adapter then sets that same listener on the new instance. This keeps the tap logic in one place and changes nothing else in the reload flow.

Order matters here. The field is only filled during setup, so a refresh that ran before setup would hand null to setOnItemClickListener. That is probably fine, because both refresh paths come after setup runs, though it is worth confirming. A test should open the completed tab, trigger the XRecyclerView refresh listener, idle the main looper, then click a row and check that DatabaseGoLookActivity starts.